When a user signs in or asks for a one-time code with a phone number typed without a leading "+", the number is read using the device's locale country. A device set to a different region than the market the app serves therefore misreads or rejects local numbers. Phone input should instead be read in the country of the configured market, whatever the device settings are.

Today SendOtpUserUseCaseImpl builds LoginData.Phone by calling PhoneNumberUtil.parse with Locale.getDefault().country as the default region. The same pattern appears in LoginUseCaseImpl, RegistrationUseCaseImpl and UserAccountFactory, and in the validators PhoneRule and PhoneNumberRule. So both the validity check and the split into "+<country code>" and the national number depend on device settings. A user in one market with a phone set to another locale gets the wrong country code, or a NumberParseException when the input is otherwise unparseable. The market config already knows the country, so I inject MarketConfigStore and pass marketConfigManager.countryCode as the region. MarketFieldValidators already receives MarketConfigStore. It keeps it as a field so nameField and streetField can hand the region to the rules.

Patching only this use case would leave validation and parsing disagreeing about the region, so every call site changes together. Every place that constructs these classes probably needs the new constructor argument, and that still needs a look. Input that starts with "+" should parse as before. A test should pin a national number with no "+" under a market country that differs from the device default, and check that the expected Phone prefix comes out.